The scanner's Robolectric screen tests boot a test-only application that copies part of the app's startup (preferences and Koin with the scanner module) and tear it down by hand after every test. They therefore never exercise the app's real startup, and that copy can drift from it. The tests should run against the app as it actually starts.

Right now SortActivityTest and its siblings (camera, search, edit, OCR) all carry @Config(application = ScannerTestApp::class) plus an @After that calls resetScanner(). That helper stops Koin and resets AppDatabase. ScannerTestApp.onCreate only initialises PreferencesUtils and starts Koin with appModule, so whatever else the real application sets up at launch is skipped. I want the tests to use the application Robolectric picks up by default, probably the one the manifest declares. That means dropping the annotation and the call to the helper from every test class, and deleting ScannerTestApp and resetScanner from the shared test utilities, where only idleUntil and the photo helpers stay.

Without resetScanner, something else has to stop Koin and clear the database singleton between tests, or the second test will fail when Koin starts again. That probably belongs at application or runner level, and it still needs a look. The OCR test also depends on that startup. It should start its loopback server inside the test and drain the main looper so that the store's first, empty answer arrives before the purchase. Each test should still pass when run on its own and when the whole suite runs.